When the update scripts run, each SQL statement is sent to either the user or the template database, and the result is thrown away. A statement that fails goes unnoticed. Failures should be logged along with the database's error message so that broken upgrades can be diagnosed.

Today the loop strips comments and builds up lines until one ends with a semicolon. It then calls userSqlService.executeSQL or templateSqlService.executeSQL, depending on whether the DataBaseType is USER or TEMPLATE, and clears the buffer. Both calls return a JSONObject, but that object is ignored, so any error reported in it is silently lost.

I'll keep that result in a local variable and check it after the branch. Because I check "returncode" with optInt, a missing key reads as 0, so a response with no code at all is treated as a failure; that is probably the right call. If the type is neither USER nor TEMPLATE, the variable stays null, and I skip the check. On failure I log "returnmsg" through logger.error and carry on with the remaining statements instead of aborting. That keeps the current run-everything behaviour. A test should stub executeSQL to return a non-1 returncode, check that the error is logged with its message, and check that later statements still run.